Online loaders build their meta check-database helper through a queue-limit factory on `SessionDataValidator`, a logging-package class that has nothing to do with database checking. Creating that helper should go through the helper type itself, so loaders stop depending on an unrelated logging utility.

In this polygon loader's constructor, the code creates `mMetaRequestHelper` and `mMainRequestHelper`. It then gets `mMetaCheckDBHelper` from `SessionDataValidator.setQueueLimit(mMainRequestHelper, MAX_REQUEST_MAIN_SIZE)`. It builds `mMainCheckDBHelper` with a plain constructor. The factory's name and package hide what it makes, and they tie `app.log` to the loaders. The fitting home is a static factory on `NTLoaderCheckDatabaseHelper`, next to the constructor already used for the main helper. Both check helpers then come from the same type. I keep the same arguments so the queue limit behaves as it does now. With the call gone, the `SessionDataValidator` import is unused and goes away.

The same pattern is in the other online loaders, which all need the same rewrite. They include the domestic map, road regulation, train route, postal code, annotation and palette loaders. Two of them also move from `BoxLayoutHelper.copyRange` to a renamed `addSubList`. After the rename, I still need to search for leftover callers of the old methods. A test should check that the factory-built helper keeps the given limit, which is tied to the main request helper.